In `RowSectionView.createDefaultRow`, the parameter is named `rootView` even though it is a `Context`, and the local row is called `tkeView`, which is unclear. Both names mislead readers. The factory should read clearly, and its behaviour and public signature should stay exactly the same.

Today `createDefaultRow` takes a `Context` called `rootView` and builds a `RowSectionView` from it. It stores the view in a local called `tkeView` and gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of 50 times the system display density. The comment notes that this density comes from `Resources.getSystem()`, not from the passed context. `rootView` suggests a view, not a context, and `tkeView` has no clear meaning. I rename them to `context` and `rowView`.

This is a pure rename inside the method. The parameter type, return type, density source and height calculation all stay as they are. I am not fixing the density source in the same step, because mixing a behaviour change into a rename would hide it. Callers pass the argument by position, so none of them need to change. Existing tests should still pass. If a test exists, it should keep pinning that the row height is `(int)(50 * system density)`.